Starting the game now fails right away. The startup path reaches the payment startup notification and offer-info helpers, and both still throw "TODO" exceptions. Launch should carry on quietly, with both calls doing nothing harmful, so the activity can finish initialising.

At present every method in TomPaymentStartup throws UnsupportedOperationException, including startUpNotify and GetGofferManInfo. The activity's onCreate is about to call TompayIAP.createTompayIAP() and register the SENT_SMS_ACTION receiver. That path probably leads into these two methods, so launch would die there. OfflineNotificationManager's onCreate, loadONMService and notificationEvent are being made no-ops for the same reason. I only relax the methods that startup actually reaches. getDefaultUserId, getUserId and requestProductInfo keep throwing, so any later unexpected use still fails loudly instead of passing quietly.

startUpNotify becomes an empty body. GetGofferManInfo returns an empty string rather than null, because callers probably treat the result as a string and an empty value avoids a NullPointerException. A test should launch the activity without an exception, check that GetGofferManInfo returns a non-null empty string, and check that the untouched methods still throw.